SCS print jobs misbehave when text has to wrap. If a set-horizontal-format command narrows the line while the current line is already longer than the new width, further text makes the handler hang. And when wrapped text spills past the last line of a page, that overflow should land on the next page exactly once, including for Japanese text whose characters take two columns each. Printing should finish, and every character should appear once.

In GXPage, content is added in a loop. When part of the content fits, the page takes a slice of it, trims content by actualEnd, and either hands the remainder to dataForNextPage or opens a new line. The page-full test uses getLineCount() == m_maxLineCountInPage, so a page whose limit was lowered below the lines it already holds never counts as full. After the break, content still holds the remainder, so later code probably treats that text as unplaced as well as sending it on, which would explain doubled overflow. When nothing fits, because the line is already wider than the new width or a double-width character has no room, the loop has no branch at all. content never shrinks, newContentLength stays the same, and the loop spins forever.

I will change the page-full test to >= and clear content when the remainder moves to dataForNextPage. I will also add a branch for the case where nothing fits: if the page is full, pass the rest to the next page, and otherwise start a new line so the next pass can make progress. Clamping the width instead would lose the text that is already there. For tests, I want a line of six characters followed by a change to four columns, which must produce ABCDEF|GH and must carry a timeout so a hang fails rather than stalls. I also want Japanese text on a page of two lines by five columns to split into two pages, with the fifth character only on the second.